The goods detail screen misbehaves after repeated use. When the detail data loads more than once, the top image pager and the image list below it show duplicated entries. When adding to the bag does not play the fly-to-bag animation, every later add is ignored with no message. Each flight animation leaves an empty overlay on the window. The screen stays registered for cart changes after it closes, and can be registered more than once. The spec-dialog event is handled off the UI thread. The screen should stay correct across reloads, repeated adds and closing.

Several faults share one cause: code that assumes it runs exactly once, or runs only on one path. The two builders for the top gallery and the detail image strip append to `viewList` and `mImgLayout` without emptying them first. Any second load of `goodsDetail` stacks a new set on the old one. For the strip this also breaks the rule noted in that code, that child index i matches slot i when its image load finishes. So I clear `viewList` before the cover page is added, which keeps the cover at index 0 for the item-click handling. I also call `removeAllViews()` on `mImgLayout` before the placeholders go in. Emptying at the top of each builder is simpler than tracking whether it has run before, and it keeps the ordering the comments depend on.

The add-to-bag gate is the second issue. `isAdd` is cleared by a type-2 add and set again only in the animation end callback inside `setAnim`, or when the buy limit rejects the add. In the branch that starts the animation, the else path does nothing. When the condition for playing the animation fails, `isAdd` stays false and every later add returns silently. I set `isAdd = true` in that else path and update the comment above the `!isAdd` check to match.

The same end callback removes the flying icon from `anim_mask_layout`. The overlay layer that holds it is never detached from the decor view, so each add leaves another one behind. `anim_mask_layout` is probably a field that a second quick animation overwrites, which would point the removal at the wrong layer. That still needs a look. Taking the layer from `v.getParent()` ties the cleanup to this icon's own layer. I then remove that layer from `getWindow().getDecorView()`.

The listener list also needs work. `initBuyBag` adds `this` to `MainApp.getAppInstance().onChangeLis` on every call, and nothing removes it. Repeated calls send duplicate badge updates, and the app object keeps the destroyed activity alive. I guard the add with a `contains` check and remove the entry in `onDestroy` next to the EventBus unregister. A `contains` check on a list is cheap at this size, so I keep the existing list type rather than change it to a set.

Last, `chooseSpecDialogEventBus` subscribes with `ThreadMode.BACKGROUND`. It handles event 65538 and probably touches views or starts UI work, so I switch it to `ThreadMode.MAIN`. Other subscribers that post the same event may rely on the old timing, so that needs a check.

Tests should cover these points. Loading detail data twice leaves `viewList` and `mImgLayout` holding exactly one set, with the cover first when `coverurl` is present. An add-to-bag that skips the animation still lets the next add through. After a flight animation ends, the decor view has its original child count. Calling `initBuyBag` twice registers once, and after `onDestroy` the activity is no longer in `onChangeLis`. Event 65538 is handled on the main thread.